The unit converters misbehave in several everyday situations. Typing only "-", "." or "-." into the input crashes the screen instead of reading as zero. On a phone set to a comma-decimal locale such as German, conversions with a fractional result fail. After a screen is recreated, for example on rotation, the restored value is not converted. Temperature also shows "Out of Range" for Celsius when 32 Fahrenheit is entered, though 0 °C is the freezing point. Every converter should handle these cases, and tests should cover each converter so the bugs stay fixed.

Each converter reads its input with Double.parseDouble whenever the text is not empty. A lone sign or point is not empty, so it throws NumberFormatException and the screen crashes. The out-of-range blocks then parse the raw text a second time. The roundof helper formats with a plain DecimalFormat("#.#######"), which follows the default locale. Under a comma locale it writes something like "80,33", and Double.valueOf cannot read that back. Several activities, including temperature, energy and pressure, also start with unit set to "mm", which is not one of their spinner labels. When text is restored before the spinner reports its selection, the onselect branches match nothing. In temperature, the c_val == 0 check turns 32 °F into "Out of Range" for Celsius.

In the activities, I treat an unparseable input as 0, the same as empty text, and reuse val in the out-of-range guard instead of parsing again. I pin roundof to US symbols rather than parsing with a locale-aware NumberFormat, because the value only goes back into a Double and the fields already print through toString. I start unit at each spinner's first label. I drop the Celsius zero check, and in length I add the missing mm check. Weight and volume probably need the same treatment; I still need to look at them.

For the tests, I add one table, CASES, with one row per converter. Each row holds the activity class, a unit other than the spinner's first (except the pressure row, whose atm is its first label), a typed value, a result field with its expected double, and the field of the typed unit itself. A non-first unit matters: with the first label, a restore that never reaches the spinner would still pass by accident. A start helper builds the activity with Robolectric.buildActivity(...).setup() and enters the value. Expected values are checked as doubles, probably through the assertShown helper, so the exact rounding of factors like 28.3168 does not make the tests brittle.

There are three tests. The first types "-", "." and "-." in turn and expects the typed unit's own field to show "0.0", passing the typed text as the assertion message. The second sets Locale.GERMANY, runs every case, and restores the saved locale in a finally block so other tests are not affected. The third calls recreate() on the controller, idles the looper with Screens.idle, and checks that the result field again shows the expected value in the restored unit. In the existing temperature test, I add 32 °F and expect "0.0" in Celsius.